In BusQueryCanvas, the field that holds the absolute index of the highlighted row is named `topIndex`. That name suggests it is the first visible row, which is `startRow`. The settings code and the tests then read as if they act on the top of the screen when they really use the selected entry. We want the field and its uses renamed so they say what they mean, with behaviour left exactly as it is.

BusQueryCanvas has `startRow` for the first visible row and `cursorRow` for the offset on the page. It also has `topIndex`, which is the absolute index of the highlighted entry, and the tests check that it equals `startRow + cursorRow`. Togo reads `settingsList.topIndex` to choose which column setting to delete, edit or move, and it decrements that field after a move up. With that name, `topIndex` is easily confused with `startRow`, and a line like `select(list.startRow)` beside `topIndex` becomes hard to follow. I'm renaming it to `selectedIndex`, which matches what it stores. A comment alone would leave the wrong name at every call site. In the same pass I'll rename the constructor parameters `trains` and `column2` to `rows` and `title`, and drop the two `stringWidth` calls in paint whose results are discarded.

The field is public, so every reader has to move together. That means Togo's delete, edit, move-up and move-down handlers, which include a second read inside the confirm alert's listener. It also means the asserts in ResultListTest and this settings test, plus the `select` helper here, which walks UP or DOWN until the index reaches the target row. The local variables in Togo are already called `selectedIndex`, so they now line up with the field. Nothing changes at runtime. The existing asserts should still pin the index after paging and after moving up and down, including the case where a move up on the top line scrolls the list and `startRow` drops with it.